The start-up and account tests press buttons by calling performClick() on views directly. That runs the click listener whether or not a person could actually tap the view: it may be hidden, disabled, zero-sized, or not clickable at all. As a result, the flows can pass in tests and still be broken for real users.

I want every press in these tests, whether a button, list row, bottom-sheet option or dialog button, to behave like a real finger tap. A tap should only succeed on a view a user could actually hit, and it should fail loudly otherwise.

Today the tests drive the screens by calling performClick() on whatever view findViewById hands back. In this file that covers the onboarding proceed_btn loop, the sign-up button_register, the board_name and class_name fields, and the parent_layout of a row taken from the options bottom sheet through laidOut(). performClick() calls the listener straight away. It never checks that the view is shown, enabled, or large enough to touch. So a view the layout has hidden, or a row that never got laid out, would still count as pressed, and the assertions that follow would tell us nothing about the real screen.

Instead, I want one shared helper in com.next.nlp, next to Await, that I'll call Finger.tap(view). It checks that the view is on screen, enabled and has a real size, then delivers a touch down and up at its centre so the normal touch path decides whether a click fires. I could instead add isShown/isEnabled assertions before each performClick(), but that repeats the same checks at dozens of call sites across several test classes and is easy to forget. A single entry point keeps the rule in one place, and each call site stays a one-line swap.

The same swap has to happen everywhere these tests press something. That includes the account tests (OTP verify, login, reset, send-OTP), the drawer and start-job tests (locale rows, device logout, session switch), the product test's banner_card, and AlertDialog positive buttons fetched with getButton. Dialog buttons and RecyclerView rows are the risky cases. They need to be attached and measured before a touch can land, which is probably why the rows already come through laidOut()/row(). The onboarding loop taps the same button repeatedly while the pager changes page, so the helper must not cache anything about the view. The settle and Await calls after each tap stay as they are.

The existing assertions should keep passing unchanged: the pager position after each tap, no activity started before the last page, the board and class texts, and the recorded requests. That shows a real tap reaches the same listeners. I would also want the helper itself pinned down so that tapping a GONE or disabled view fails with a clear message rather than silently doing nothing.